CharStep and the other regex nodes still call Kotlin's internal Intrinsics class for their null checks. That ties plain Java code to a Kotlin runtime internal. The checks should go through the project's own null-check helper, with the same behaviour on null children and parameters.

Right now CharStep checks its constructor's child argument with Intrinsics.checkNotNullParameter. Before building a Step, both the match and mismatch branches of the step method call Intrinsics.checkNotNull on the cast child, and complete() does the same. Nothing else in the file needs Intrinsics. I am swapping these for the project's NullChecks helper: checkParameter for the constructor argument and checkNotNull for the child. I considered dropping the checks entirely or replacing them with Objects.requireNonNull. I am keeping a drop-in helper instead because CharChoice, DefaultContributor and the listener classes are being moved to the same NullChecks calls, and that keeps behaviour and call shape consistent.

Matching logic and Step construction stay exactly as they are. Apart from that swap, only the import changes. One thing I still need to check is whether NullChecks throws the same exception types as Intrinsics. A test should confirm that a null child passed to the constructor still fails with the "child" name. It should also confirm that both the match and mismatch paths, and complete(), return the expected Step.